The login listener for editing user details relies on helpers with unclear, meaningless names for its parameter null checks and for the exception thrown by the unimplemented callback. Readers cannot tell what these calls do. The listener should use the standard, recognizable library equivalents, matching the other login callbacks and validators, without any change in behavior.

Today `EditUserDetailsLoginListener` checks `t` in `onError` and `postLoginScreen` in `onSuccess` with `j_2.e(value, "name")`. `onNotImplemented` throws `new g_2("An operation is not implemented: Not yet implemented")`. The names `u4.j_2` and `g4.g_2` say nothing about intent. From how they are used, they are probably the parameter-null check and the not-implemented error from the Kotlin runtime. Sibling classes such as `SyncSummaryLoginCallback`, `EmailValidator` and `ProductSyncService` are moving to `Intrinsics.checkNotNullParameter` and `NotImplementedError`, so this listener should do the same. I am swapping the two imports and the three call sites one for one. A broader rewrite that drops the checks or changes what `onNotImplemented` does would alter behavior, so I am not doing that.

The argument names "t" and "postLoginScreen" and the exception message stay exactly as they are. That keeps any failure text unchanged. In `onError` the null check still runs before `ErrorReporter.notify` and before posting `ERROR_ONLINE_LOGIN_FAILED`. Tests should pin down three things. First, `onNotImplemented` throws `NotImplementedError` with that exact message. Second, passing null to `onSuccess` or `onError` fails before any side effect. Third, a non-null error is still reported and emits `ERROR_ONLINE_LOGIN_FAILED`. Other files that still use the old helper names probably need the same treatment.